The follow list fragment and the other community list screens reach the shared adapter library through short, unclear names: a load-more helper called ChatLoader, adapter calls like l0, m0, g0 and w0, helper checks A() and G(boolean), a recycler call C1(0), and a divider built through e, j and a. Nobody can tell from reading these calls what they do, which makes list behaviour slow to follow and easy to break. I want every one of these call sites to use clearly named library methods and callbacks, with the lists behaving exactly as they do today.

Right now FollowListFragment builds its FollowListAdapter on the first successful load. It creates a ChatLoader that calls loadFollowList(true), hands it to the adapter through l0, registers itself for clicks through m0, and sets a FollowEmptyHolder through g0. Later loads replace the list with w0(list, true). loadMoreIfIdle checks A() on the helper and, when that is false, calls G(true) and loads. The request's onAfter calls G(false) for load-more requests. The login and logout receiver and scrollToTop both call C1(0) on the recycler. The divider is built with d_2(...).e(color).j(1.0F).a() and passed to n. The intent of each call can only be inferred from its surroundings, and the class comments already have to explain what w0 and A() mean.

The library and shared base types are moving to descriptive names at the same time. GroupAllFragment, FollowGroupListActivity and BasePostListFragment all switch to the same refresh helper, and between them to the same click listener and load-state types. So this file has to move with them. If it doesn't, it will stop compiling against the renamed adapter, the helper, the request builder and the listener interfaces. I'm doing a strict one-to-one rename and changing no control flow. The first-load and later-load branching stays as it is. So do the idle guard, the 300 ms minimum delay and the choice of no loading view for load-more requests. I considered keeping thin aliases for the old letter names so callers could migrate gradually. But that would keep the unreadable names around indefinitely, and the other screens are switching in one pass anyway.

The mapping in this file goes as follows. The helper becomes RefreshPage, with isRefreshing and setRefreshing replacing A and G. On the adapter, l0, m0, g0 and w0 become setHeaderRefresh, setOnItemClickListener, setEmptyPage and setData. C1(0) becomes smoothScrollToPosition(0), and I should confirm that this matches the scrolling the old call produced. The divider chain becomes DividerBuilder with setColorRes, setHeight and build, added through addItemDecoration. On the request, onAfter becomes onFinish, setLoadingView becomes setListener, and setShortestTime becomes setMinDelay. The click callback b becomes onItemClick from the new OnItemClickListener interface.

The interface methods I override also get renamed. onLoadMoreSuccess becomes onLoadSuccess, which now takes a LoadStateCallback. scrollToTop becomes onRefreshEnabled. The declarations of these live elsewhere, in LoadMoreListener and probably SwipeRefreshListener. Those files need the matching rename, and every other implementer across the project needs a look so that nothing is left with an override that no longer overrides anything.

A few edge cases matter. The busy flag must still be cleared when a load-more request fails, so onFinish has to keep the same always-called-after-completion meaning that onAfter had. Otherwise loadMoreIfIdle would refuse all later refreshes. Passing null to setListener for load-more requests must still mean "no loading view", as it did with setLoadingView. The receiver returns early when binding.recycler is null, and onRefreshEnabled checks both the recycler and its adapter before scrolling. Both guards stay.

A test should pin down several behaviours. A refresh through onRefreshEnabled(true) scrolls to the top and starts exactly one load while idle. A second call during that load starts nothing. When the request finishes, successfully or not, the refreshing flag is false again. A second successful load calls setData with true rather than building a new adapter. A login or logout broadcast triggers a first-page load with the loading view attached.